The startup task code for ShutdownListenerBuildStep.setupShutdown, like the other generated build-step tasks, is cluttered with redundant casts and a vague local name. It should read plainly, with no change in behaviour, so it is easier to review and debug.

Right now deploy passes instances to deploy_0 as (Object[]) instances, though it is already an Object[]. deploy_0 builds a java.util.ArrayList named list and casts it to java.util.List before calling add. It casts it again when handing it to ShutdownRecorder.setListeners. An ArrayList is already a List, so these casts add nothing. Every generated task has the same pattern: BlockingOperationControlBuildStep, Mongo, Arc and others, plus config fields cast to their own type. I want to remove the casts and give the local a name that says what it holds, listeners, rather than spreading a new helper or wrapper through the code.

Behaviour must stay the same. The same proxykey299 value goes into a one-element list, and the recorder still gets the ShutdownConfig. No cast is kept on the context.getValue result here, since add takes an Object. The real check is that each task still compiles and startup registers the same shutdown listener as before.